The about-us presenter refers to two types with unclear names: a type `o` from `e.a.a` used to describe the expected response, and `f_2` from `cn.droidlover.xdroidmvp.o` used as the failure type. This makes the code hard to read and ties it to packages the other presenters are also moving away from. It should use the real fastjson and XDroidMvp types, the same way the rest of the presenters do, without changing how the description request behaves.

Today `loadDescription` calls `Api.getInstance().getDescription` with a `BaseHttpObserver<BaseModel<DescriptionModel>>`. Its constructor takes the presenter's context and an empty anonymous subclass of `o<BaseModel<DescriptionModel>>`. The anonymous subclass is what carries the full generic type, so the response can be parsed into `DescriptionModel`. Failures arrive as `f_2` in an empty `onFailure`. I am replacing `o` with `com.alibaba.fastjson.TypeReference` and `f_2` with `cn.droidlover.xdroidmvp.net.NetError`, and fixing the imports to match. I keep the anonymous-subclass form and do not pass a plain class, because a plain class would lose the `DescriptionModel` type argument.

This only compiles if `BaseHttpObserver`'s constructor takes a `TypeReference` and its abstract `onFailure` takes `NetError`. That still needs a look, and it probably changes alongside the other presenters that get the same rename. The empty `onFailure` stays empty, and `versionId` is passed through as before. A test should check that a successful description response is still parsed into `DescriptionModel` and that a failure reaches `onFailure` as a `NetError`.